The payment condition content and the related navigation screens take their navigation controller as a `NavControllerInitializer`. This is a project-local type with an unclear purpose, and the rest of the navigation setup is moving to the standard AndroidX controller. While the two disagree, callers cannot hand these screens the controller they actually hold, and reading the current back stack entry relies on a nonstandard accessor.

These screens should accept the standard AndroidX `NavHostController`, both for the outer controller and for the nested form controller. Reading "paymentCondition" from the current entry's saved state must behave exactly as it does today.

Today `PaymentConditionContent` stores its outer controller in `$navController` as a `NavControllerInitializer`. The constructor takes one, and `invoke` copies it into a local. Cases 0 and 1 each call `currentEntry()` on it to get a `NavBackStackEntry`. If the entry and its `SavedStateHandle` are both present, they read "paymentCondition" and cast it to `PaymentCondition`; otherwise the result is null. Each case also builds a nested controller through `UiHelpers.rememberNavController`, typed as the same `NavControllerInitializer`. That nested controller feeds `StateHelpers.collectState` and is one of the keys passed to `changed()`.

The problem is that this type is not the navigation library's controller. Sibling classes are being switched to `androidx.navigation.NavHostController`, including `PaymentConditionContent2`, the `ScreenContentLambda6` constructors and the `NavGraphRoutesLambda` constructors. This class has to match them, or callers that now hold a `NavHostController` will no longer compile against its constructor.

I will change four things here:
- the field type,
- the constructor parameter type,
- the local in `invoke`,
- the two nested `controller`/`controller2` locals.

The `currentEntry()` calls become `getCurrentBackStackEntry()`, which is the library's accessor, so I am not keeping a shim around the old method.

I am keeping the parameter and local name `navControllerInitializer` even though it no longer describes the type. Renaming it would touch every use site in both cases for no behavioural gain. The `ScreenContentLambda6` and `NavGraphRoutesLambda` constructors also keep that name, so it stays consistent across them.

The type of the nested controller depends on what `UiHelpers.rememberNavController` returns. That helper probably needs to return `NavHostController` now, and I still need to check it. The same goes for `StateHelpers.collectState`, which must accept a `NavHostController` and yield the current entry.

The null handling stays the same in both cases. A missing entry or a missing handle still gives a null `paymentCondition`, and a value of the wrong type under that key still throws on the cast. The `changed(controller) | changed(navControllerInitializer)` expression keeps its non-short-circuit form, so the composer sees the same number of calls in the same order on every composition. This change does not touch that. Identity-based change detection now compares `NavHostController` instances; as long as callers pass a stable instance, recomposition should behave as before.

Beyond this file, every construction site of `PaymentConditionContent` must now pass a `NavHostController`. Those call sites probably live in the nav graph lambdas being updated alongside this class. Any remaining references to `NavControllerInitializer` elsewhere in the project need a look, so that the old type is not left half-used.

A test should build a `NavHostController` whose current back stack entry holds a `PaymentCondition` under "paymentCondition", then check that both case 0 and case 1 read it. It should also cover the empty back stack, where the condition is null. Finally, it should confirm that the nested controller stays the same across recompositions.